The ViewModel behind the install-content screen is called FileLoader, and its screen composable is FileLoaderScreen. Neither name says what they do: they install packages and content, they do not just load files. Rename both to match the install-content route and the naming of the other ViewModels, such as InstallViewModel, so the code is easier to read and find. Behaviour must not change.

FileLoader is an open ViewModel that implements InstallRepository and drives the install screen. It inspects a chosen package, handles overwrite prompts and installs into the content folder while pollInstallProgress updates the state. InstallViewModel extends it. The test already calls its scenario the "install content route", so the class name is the odd one out. I am renaming the class to InstallContentViewModel and the composable to InstallContentScreen. This is a pure rename, not a split into a separate repository class. InstallRepository already separates the shared state, so nothing structural is needed.

Every reference has to follow the rename. That means InstallViewModel's superclass, the packageInspector extension receiver, and the navigation destination that builds the ViewModel and calls the screen. It also covers the continuation and coroutine classes that hold an owner, ActionRunner's cast, and the doc comment on InstallRepository. The easy one to miss is the StringPairHandler call, which passes the class object together with a method name and signature string. The class reference must change, and the "gameInstallAction" signature stays as it is. The test only needs its import, constructor calls and screen call updated. It should keep showing that a title update installs, that other files are refused, and that progress polling still works.